The Auftreten skill gives no names for three of its sub-skills: Blasinstrumente, Gesang and Komik. Redekunst, Saiteninstrumente, Schauspielkunst and the rest are named. The three unnamed ones come out with empty text in printouts and when searched for by name. All three should carry their names, the same as the other Auftreten entries.

Right now the Auftreten entry in liste gets a fresh FertigkeitenSubBasis and then names each sub-skill with setSubfertigkeitText, starting at REDEKUNST. BLASINSTRUMENTE, GESANG and KOMIK are never named, so their slots keep no text. The fix is to add the three missing setSubfertigkeitText calls right after setSubfertigkeit and before REDEKUNST. That keeps the calls in the same order as the constants. The comment above the block says the texts have to be set after the call that creates the sub-table, so the new lines must go after it.

The other rule sets build the same table, and they need the same three lines added. Otherwise one system stays incomplete. A test should check the names by slot in each system: Blasinstrumente at slot 1, Gesang at 2, Komik at 3. Those slot numbers probably match the constants, but I still need to confirm that.